The dependency-injection factories, such as the one building ServicesInteractor, implement and call Dagger types under unclear short names (`dagger.a.b`, `dagger.a.d_2`). They should refer to Dagger's own `Factory` and `Preconditions` so the DI graph builds against the library and reads clearly.

Right now `AppModule_ProvideServicesInteractorFactory` implements `b<ServicesInteractor>`. Its static proxy calls `instance.provideServicesInteractor(context)` and null-checks the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d_2` in package `dagger.a` are unclear, and they probably don't line up with the library's public types. I'll point the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions`. The body, the message text and the uncached behaviour, where each `get()` resolves the Context provider again, all stay the same.

I'm keeping the method name `a` on `Preconditions` for now. Whether that class actually exposes a method by that name still needs a look. The same swap applies to every sibling factory, including the context, connectivity, lookup, client, UUID, presenter, logs and analytics factories, so the whole set compiles together. A test should confirm that `get()` returns a fresh instance on each call, and that a null return fails with that exact message.